In the assistance selection dialog, the selection tick sometimes shows on people it shouldn't. For anyone whose help count is not zero, the tick keeps whatever state the row had before. Those people should never show the tick, so the list stays accurate while scrolling.

Right now onBindViewHolder sets item_img_FriendsSelect from person.isOnFocus() only when person.getHelpNum() is 0. For any other help count the visibility is never touched. Because RecyclerView recycles view holders, a row bound for someone with a nonzero help count inherits the tick state of whoever used that holder last. A previously selected person's tick can then show up on an unrelated row. The comment above the block even says the tick "keeps whatever the view last showed". That describes exactly this behavior, and it needs updating too.

The fix is to give every bind path an explicit visibility. I'm adding an else branch that sets the tick to GONE when the help count is nonzero. The zero-count path keeps following isOnFocus. I'm not moving the isOnFocus check outside the condition, because people with nonzero help counts shouldn't show a tick even if they are focused. A test should bind a focused zero-count person and then rebind the same holder with a nonzero-count person, and confirm the tick ends up GONE.